The bank card test that opens SetPayPwdActivity for a new account with no pay password is unreliable. The payment settings can still hold the wallet of an earlier signed-in account, so the screen may not start with the SMS code step. The test should run against the current account's wallet every time.

In BankCardTest the server state gets a wallet for user 7 with mo_wallet_id "M7", then the test calls TestBackend.signIn() and builds SetPayPwdActivity right away. It expects verifyCodeBtn, meaning the no-pay-password flow. The wallet data the payment settings read, held in the WalletInfoUtilsV2 singleton, is probably only refreshed when a wallet init runs. That means an earlier test's account can still be cached when the screen starts, and the screen may decide from that stale data whether a pay password is already set.

Before building the screen, I'll have WalletClientV2.getInstance().initWallet() run. Then I'll use TestBackend.waitFor until WalletInfoUtilsV2 reports walletId "M7" and hasSetPayPwd() is false. Waiting on both conditions pins the precondition itself, not just the fact that init was called, since the fetch is probably asynchronous. A short comment will explain why the step is needed. The existing assertions after that stay as they are.